DeviceParcel carries a hub's serial number in its `name` field and the device password in its `description` field. The search-nearby screen and the other device screens therefore send "p_w" from a field whose name says nothing about holding a password. This is easy to misread and easy to break. The code should read the password and sn from clearly named fields, with requests unchanged on the wire.

Right now the search-nearby screen builds its trigger JSON with "search_IEEE_H", "search_IEEE_L", "search_zonetype" and "p_w". It does this once with -1 for both IEEE halves and once from info.sn, and in both cases "p_w" comes from device.description. The other screens, DeviceApi and PasswordErrorDialog all use the same convention: description holds the password and name holds the sn. Comments everywhere have to explain that, which shows how misleading it is.

The clean fix is to make DeviceParcel expose `sn` and `password` and switch every reader and writer to them. Adding helper getters would keep the ambiguous storage in place. In this file only the two "p_w" puts change. The parcel definition and its parcelling order, DeviceDao.updatePasswd callers, and intent extras like "sn" all need to move together, and comments mentioning description need updating. A test should confirm that "p_w" still carries the stored password, including after PasswordErrorDialog updates it.